Activities set up their top bar through several differently named entry points, such as initNavigation, setupNavigation, navigationFor and a bare navigation property. The launcher call also uses an inconsistent name. Screens should use one consistent API so the code reads uniformly and mistakes are easier to spot.

In CynoNixActivity, onCreate currently builds its top bar with initNavigation(this).showBack() and then sets a translated title. The launcher call in the method above it uses launchOptional(channelId). Other activities do the same job through setupNavigation, navigationFor or the navigation property, so each screen reaches the same builder under a different name. I want every screen to go through showScreen(this). I also want the back affordance expressed with setIcon(), as JoinGroupActivity, PrilaDexActivity and RecentChatsActivity already do. On the launcher side, I rename launchOptional to startWithOptional. The lambda that calls attachManager(manager, it) stays the same.

The other screens get the same treatment. Where code reads the bar state later, such as the refresh toggles, it calls getNavigation() instead of the property. ReactionPrilaDexActivity keeps showExit because it is a dismissible picker. I still need to check that setIcon shows the same back icon that showBack did. A UI test should check that the title and back icon still appear, and that the optional channelId path still reaches attachManager.